In UserInfoActivity, some local names say nothing about what they hold. The reply handler takes its request flag as a bare `i`, and the gallery-pick intent is called `intent1` even though no other intent sits beside it in that callback. Rename them so the code reads plainly, with no change in behaviour.

doLogic receives an integer that selects how the reply is handled. The comment already calls these flags: 0 for the upload credentials from getPath, 1 for any profile save, and 3 for the initial getMyInfo load. Naming the parameter `i` makes the switch look like a loop index. I'll rename it to `flag` in the signature and in the switch, so the name matches the comment. The parameter is local, so callers pass it by position and need no changes. The progress dialog still closes for every flag before the switch.

In the permission callback onGuarantee, `intent1` is the only intent, so the numeric suffix is noise. I'll rename it to `intent` in its declaration, in setDataAndType and in startActivityForResult, keeping request code 2 for gallery picks. I need to check that no other `intent` is in scope there, so the new local doesn't clash with or shadow another variable. No test is needed beyond confirming that the class still compiles and the gallery pick still returns to onActivityResult.